The share listeners implement a Baidu cloud SDK interface whose type and callbacks have meaningless names: the interface is `e`, the error type is `b_2`, and the callbacks are `a()`, `b()` and several overloads of `a`. Nobody can tell which callback is success, cancel or error without reading the docs. The listeners should use readable SDK names so the share-result handling is obvious and easy to maintain.

Today ToastShareListener implements `com.baidu.cloudsdk.e` and overrides `a()`, `b()`, `a(com.baidu.cloudsdk.b_2)`, `a(JSONObject)` and `a(JSONArray)`. The class comment is the only place that says what these mean. `a()` and both JSON overloads toast "分享成功", the `b_2` overload toasts "分享失败", and `b()` does nothing. Because the overloads share one name, it is easy to put logic in the wrong one. The SDK side is being renamed at the same time: the interface becomes `ShareListener`, the error type becomes `ErrorInfo`, and the callbacks become `onComplete` (no-arg, JSONObject and JSONArray), `onCancel` and `onError`. So this file has to follow, and I import those names rather than writing fully qualified ones.

The behaviour must stay exactly as it is. The same toast goes on the same outcome, and cancel stays silent. Only the names and the comment change. Keeping `@Override` on every method matters, because the compiler will then catch any callback I give a name the interface does not declare. NoOpShareListener and AddressResponseHandler need the same treatment, and every other implementer of the old interface probably does too. Anything still referring to `e` or `b_2` needs a look. A test could drive each callback through the listener and check that the toast text is "分享成功" for the three completions, "分享失败" for onError, and that onCancel shows no toast.